In the specialist picker's multi-select mode, a tick is attached to a row position rather than to a doctor. When I search, the ticks stay on the same row numbers, so they end up on whichever doctors now sit there. Confirming can then return doctors I never picked. I want each tick to stay with its doctor through searches and reloads, and the result to contain exactly the doctors I chose.

Separately, reopening a doctor I already follow should show "取消关注" straight away.

Today YDYLSpecialistAdapter keeps checkedList as a list of Integer positions. The checkbox click adds or removes the position. getCheckedDoctors maps each stored index through mList and silently drops indices at or past the current size. After reloadData, for example when a search narrows the list, the indices point at different doctors, and that is the whole bug. addCheckedCount has the same flaw: it writes indices 0..count-1 immediately, even before any data has loaded. I will store DoctorModel instances instead. Identity has to survive a reload that builds fresh model objects, so I will match doctors by doctor_mobile using TextUtils.equals rather than by reference or by position. getCheckedDoctors then just copies the list and keeps the order in which doctors were checked. For addCheckedCount, I will remember a pending count. An overridden notifyDataSetChanged applies it to the first rows once mList is non-empty, and clears it only when there is data to apply it to.

In DoctorHomeActivity, onCreateOptionsMenu assigns followItem but never refreshes it. If the follow state arrives before the menu exists, the update has nothing to act on. Calling updateFollowState right after findItem fixes that.

The test should search "王" and tick the first result, 王芳. Then it clears the search and ticks row 1, 李华, while checking each row's name and that its checkbox is visible. It should then confirm that row 2's checkbox is checked after the list reloads. The result must be exactly 王芳 then 李华, in tick order, with a size of two. A second test reopens a followed profile and asserts that "取消关注" appears somewhere in the window's text.